When loading the R2005 reference data with both the bland00 and blandUser flags set, the result is narrowed instead of widened. A user with a land gets only rows that match "00"-or-empty and also match their land code, which is usually nothing. Without a land, the two conditions contradict each other outright. Setting both flags should return the union: the generic entries (bland "00" or unset) plus the user's own land entries, or every set non-"00" entry if the user has no land. Either flag alone, or neither, should behave as today.

Right now the loading code in R2005Bean adds each bland condition straight onto the Criteria with criteria.add. Hibernate ANDs everything added to a Criteria, so the bland00 condition (like "00" or isNull) and the blandUser condition (like the user's land, or not-"00" and not-null) end up intersected. The comment even documents this as narrowing. For the no-land case the intersection is provably empty, since "00"/null and non-"00"/not-null are mutually exclusive. The two flags are meant as alternatives to include, so they should be combined with OR.

I'll collect both alternatives in a Restrictions.disjunction() and add that single disjunction to the criteria, and only when at least one flag is set. An empty Disjunction may render as an empty or always-false clause depending on the Hibernate version, and with neither flag the query must keep only the permission restriction from SQLBerechtigungBean.whereReferenzDaten. That restriction is still ANDed at the top level, so widening the bland filter never bypasses it. Chaining Restrictions.or calls inline would also work, but the disjunction handles the "only one flag set" case without extra branching. With a single alternative it just wraps that one condition, so single-flag results stay the same. The comment needs rewording to say OR and widening. The ordering by id.schl under Constants.CONFIG_HIBERNATE_ORDER_LIST is untouched.

A test should cover all four flag combinations, with and without a user land. Both flags with a land should yield the "00"/null rows plus the rows for that land. Both flags without a land should yield every row, null bland included. Neither flag should yield exactly the permission-filtered set. Rows outside the user's permissions must stay excluded in every case.